The boolean field that decides whether the list may enter edit mode is called hasMoreData, which suggests pagination. That misleads anyone reading the loader or the click listener. The field's name should say what it actually controls: whether editing is permitted.

Right now hasMoreData is set to true when data[0] equals 1 in the page-loading callback, and nothing there ever resets it to false. Its only reader I know of is EditModeListener.onClick, which lets the user toggle edit mode when it is set and otherwise shows a refusal toast. It has nothing to do with whether more pages exist; pagination uses pageIndex and pageSize. So the name is just wrong, and it invites someone to wire it into load-more logic. I'm renaming it to editAllowed and updating the Javadoc that mentions it.

The rename is behaviour-neutral. The sticky set-once semantics stay, and isLoading keeps doing double duty as the adapter's editable flag; I'm not touching either here. EditModeListener has to switch to the new name and update its comment too. I still need to search the project for any other reference to hasMoreData, including reflection or serialized names. No new test is needed beyond confirming that edit mode still toggles only after a page arrives with data[0] equal to 1.